Saved images and captured photos or videos get timestamped names that use a 12-hour clock with no AM/PM marker. A file saved at 02:30 and one saved at 14:30 on the same day look alike. Names should be unambiguous and sort in true chronological order.

In InstructorHomeActivity, once WRITE_EXTERNAL_STORAGE is granted, the image file name is built as "IMG_" plus DateFormat.format("yyyyMMdd_hhmmss", ...) plus ".jpg". In that pattern "hh" is the 12-hour hour, and the comment above it says so. Nothing in the name marks morning or afternoon. Two saves twelve hours apart on the same day get the same time part, and names don't sort by actual time. If the same minute and second line up, ImageSaveUtils.makeDirPathSaveImage could probably be handed a name that already exists. The fix is to switch to "HH", the 24-hour hour, and correct the comment. I'm not adding an "a" marker, because that puts locale-dependent text into file names.

The same "yyyyMMdd_hhmmss" pattern appears in CareMainFragment and in both the VIDEO_ and IMG_ names in AgentWebActivity. I'll change all of them so the naming stays consistent. A test should format a fixed afternoon Calendar, such as 14:05:09, and expect "140509" in the time part, not "020509".